The response-logging helper is split between two places: some network tasks use a tracer in a trace package, others use a helper in a log package. We want one logging entry point, living with the networking code, used by every task.

Right now CommentListLoader imports NetTrace from com.zenvinor.beauty.trace and calls NetTrace.NET(reader) right after parsing the response into a JSONObject. Sibling tasks do the same, and some also call NetTrace.NET_MAP on their request map. Other classes instead import NetHelper from com.zenvinor.beauty.log. Two names for one job make the code harder to follow and easy to mix up, so I am putting everything on a single NetHelper under com.zenvinor.beauty.net, next to HttpClient2.

In this loader the fix is only the import and the call site. Parsing of "data" into MessageItem and the JSONException handling are left as they are. Every other NetTrace caller and every log.NetHelper importer needs the same swap. I also need to check that NetHelper provides both NET and NET_MAP with matching signatures. A compile of the whole project is the real test: no references to the old trace or log packages should remain.